The DSM export writes an old-style .xls workbook through an Exporter contract that belongs to the DSM plugin alone. We want the DSM to export as a modern .xlsx file, using the Excel export support the extensions now share, so that it behaves like the other plugins' exports. The save dialog should offer and name .xlsx files. When the user leaves out the extension, .xlsx should be appended. A large matrix should no longer run into the tighter limits of the legacy format.

ExportDialog is the modal dialog that asks for an output path and runs whatever Exporter is handed to setGenerator. Today it imports Exporter from the DSM export package. Its file filter is fixed to the "xls" extension and the description "Excel file(.xls)". The makeOutputPath doc says ".xls" is appended when missing, with a case-sensitive check. The new DsmExporter implements the common com.fenralia.astah.extension.common.excel.export.Exporter and writes through ExcelInformationWriter. The dialog therefore has to accept that common interface, or the view cannot pass the new exporter in. So I switch the import rather than keep a DSM-local adapter. The dialog only calls export(outputPath), and the common interface probably offers the same method. I still need to check its exact signature and exceptions.

The extension fields move to "xlsx" and "Excel file(.xlsx)". makeOutputPath probably builds its suffix from fileExtenstion, so the appended suffix should follow. I should confirm that it does not hardcode ".xls" somewhere. I'll update its doc examples: "out/dsm" becomes "out/dsm.xlsx", and "a.XLSX" becomes "a.XLSX.xlsx" because the check stays case-sensitive. One edge case is a user who types "a.xls". The path ends in ".xls" but not ".xlsx", so it probably gets ".xlsx" appended. That is acceptable, but tests should pin it. Saving the absolute path to the config before the overwrite prompt stays as it is.

Elsewhere, the old DSM-local Exporter and its .xls writer should go. The view must construct DsmExporter, and sheet-limit validation goes through DsmUtil. Tests should check that a bare name gets ".xlsx" appended and that an existing ".xlsx" is left alone. They should also cover the uppercase case, and confirm that the generated file opens as xlsx with a frozen header row and two frozen leading columns.